The upload wrapper that the share, poster and recommend screens construct around the shared upload manager is named `SendEvent`. That name says nothing about its job and makes these screens hard to read. It should carry a name that says it manages uploads, and every screen that uses it should be updated to match.

Right now MaterialProductShareActivity holds a `SendEvent` field named `uploader`. It builds it in its setup code by wrapping `FileUpDownloadApi.getInstance().getUploadManager()`, before initDescEditor and initPicGrid run. Nothing about the class says "upload", even though the field, the neighbouring ChatMsgCursorMapper listener and the MessageFilter subclasses all treat it as the upload manager. The fix is a rename to `UploadManager` in the `upload` package. I am keeping the same constructor argument and behaviour, so no call site changes meaning. Only the import, the field type and the constructor call change here, and the ordering comment stays valid.

The same type shows up elsewhere. H5PosterActivity and RecommendDataActivity need their fields, construction and upload-object constructor parameters (PicUploadObject, RecommendDataVideoUploadObject, RecommendDataPicUploadObject) retyped. MessageFilter's constructor and any other users need a look too. A clean compile of every importer, plus an existing upload flow still reporting status through the listener, is what a test should pin down.